The note-detail and note-creation activities keep their server-reply handlers in fields named with arbitrary numbers such as handler3, handler4, handler6, handler7 and handler8. The numbers say nothing about the role of the field. The field is also reached from helper listener and handler classes, which makes that code hard to follow. Each of these fields should have a name that says what it is for, and the names should be consistent across the activities.

In this activity, handler8 is a NoteDetailHandler. It is passed to ContactsApi.setTaskPriority after scheduling the alarm, so the server reply to the priority update is delivered there. NoteDetailAlarmListener also reads owner.handler8 when it calls confirmDelete. The number carries no meaning. The sibling activities use handler3, handler4, handler6 and handler7 for the same purpose: the Handler that receives ContactsApi replies. I am giving them all the same name, replyHandler. A single name for a single role is easier to read than a per-class name like noteDetailHandler.

The fields are package-visible and are read from separate listener and handler classes. Every access has to be renamed in the same pass: NoteDetailAlarmListener, CloseNoteDialogListener, CloseNoteClickListener, ReplyConfirmListener, and CreateNoteHandler's follow-up setTaskPriority call. Comments that mention the old names need updating too. Behaviour must not change. The arg1 codes passed in each call stay the same, and no handler instance is swapped. A project-wide search for the old names probably catches any remaining uses. A clean compile is the main check, since a missed reference fails there.